The alert list screen gets the measure policy for its top-start Box from a helper called TextSelectionUtils.resolveHandleStyle, typed as IntrinsicMeasurePolicy. That name says nothing about box layout. Callers need to show plainly that this is a Box measure policy, using the standard Compose type, so the layout code is clear and matches the other screens.

Right now the screen computes its measurePolicy by calling TextSelectionUtils.resolveHandleStyle(Alignments.topStart, false) and stores the result as an IntrinsicMeasurePolicy. The value then drives the reusable node setup that follows, next to the key hash, the local map and the materialized modifier. The helper's name points to text selection handles. The arguments, an alignment and a propagate-min-constraints flag, are a Box measure policy request. I switch to BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, Alignments.topStart and false, and type the local as androidx.compose.ui.layout.MeasurePolicy. The imports for IntrinsicMeasurePolicy and TextSelectionUtils go away, since this file has no other use for them. I import MeasurePolicy and BoxKt.

I make the same change at every call site: flash messages, call summary items, the lambda content classes and contact screen components. One call in ContentLambda12 passes true, and I keep that flag as it is. Whether the old helper class can be deleted still needs a check across the project. A test should confirm that the alert list box still lays out its content at top-start inside the padded, background-filled modifier, and that minimum constraints are not passed on to the content.